The Audio476120 screen has fallen behind the shared audio and playlist code that the sibling screens (Audio476117 to Audio476119) already build against. Its playlist manager, and the activity that drives the player and cache services, still call older names on the playlist loader, expander, playlist, service binder and audio services, so the screen no longer builds with the rest of the app. Bring Audio476120 back in line so it compiles and behaves like the other audio screens. It should also be covered by the same parameterized screen test that already checks the other three.

The playlist manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. When it cancels work, it checks that status is not SAVING and that the loader isRunning() or isPending(), then sets loader.state to PlaylistLoader.State.CANCELLED. ACTION_CANCEL sets the same state. The load path checks isCancelled() or isFailed(), compares loader.timestamp for staleness and turns the loader into a playlist with createPlaylist(this). The expander is built from currentPlaylist.id and currentPlaylist.title, and it copies faceUrlPrefix, fileUrlSuffix, fileUrlPrefix and isPodcast. The sibling screens already use the current shared names, so this screen is the one out of step.

I am updating each call site to the current names instead of adding shims to the shared classes. Compatibility aliases would keep two vocabularies alive for one screen. Here is the mapping. The state enum becomes LoaderState. The in-flight check becomes isLoading() || isSaving(). isFailed() becomes hasFailed(), createPlaylist becomes toPlaylist, and the playlist's display field is name, not title. The cancel guard still skips the loader while status is SAVING, as the existing comment explains, so a write in progress is still not interrupted. isSaving() is probably the old isPending(), but I should confirm in the loader that the two predicates together cover the same states the old pair did. The expander no longer has the URL prefix, suffix and podcast fields. What it now carries over from the source playlist is description, imageUrl, author and category, so I copy those.

The activity needs matching fixes. The ServiceBinder field is serviceReference, not serviceRef. Playlist comparison goes through matches(). The reset after binding sets startPosition to 0 and calls setAutoPlay(false), where it used to set retryCount and call setAutoResume. The cache service takes setCurrentFileName. Share text checks item.isRemote(). Stream info is read with getStationName(). These are probably the same renames the other screens picked up, and I should check each against the shared classes rather than assume the behaviour is unchanged.

For testing, I am adding Audio476120 to the parameters of AudioScreenTest's screens() list, next to 476117 to 476119. The screen then runs through the same Robolectric checks, which pins down that it launches, binds both services and loads its playlist like its siblings. A focused check would also help: cancelling while status is SAVING must leave the loader's state untouched.